The shared Robolectric test base cannot support tests of the app's start-up path. Every test uses the same fixed Android ID, but the local backend keeps its data for a whole test class, so one test's device record leaks into the next. Tests cannot wait for an activity started by SplashActivity because there is no earlier activity to watch. They also cannot put a device record into the backend the way the app asks for it. Waits are short, and a timeout does not say what was on screen. First-start, known-device, blocked-account, error and offline cases need to be testable.

Today `device()` writes the fixed ANDROID_ID "device-1" before each test, and `signIn` builds `Constant.user` with the same ID. `waitFor` idles the main looper up to 500 times, sleeping 10 ms between tries, and then fails with only "timed out waiting for $what". `next(from, type)` polls `shadowOf(from).nextStartedActivity`, checks that the intent's class is `type`, and starts it. That works when a test already holds the activity doing the launching. It does not work for a start-up test that begins at SplashActivity and needs to see MainActivity appear.

The backend keeps its store for the whole class. With a fixed device ID, a test that registers a device, or marks it blocked, changes what the next test's SplashActivity gets back. So each test instance gets its own `deviceId`, taken from `System.nanoTime()`. `device()` and `signIn` both use it, which keeps the signed-in user and the Android ID consistent.

For launches I want to watch the application rather than a particular activity. `started()` drains `shadowOf(app as Application).nextStartedActivity` into a list. The overload `started(what, match)` waits until some drained intent matches and returns it. `next(type)` then becomes a simple wrapper that starts the matching activity. I think the application shadow probably sees launches from any context, but I need to check that on the Robolectric version we use. Draining is a deliberate choice. It lets the blocked-account test assert that no MainActivity intent was started. The cost is that intents which do not match are consumed and lost, so a test should not count on seeing them again. The old `next(from, type)` signature goes away, so every existing caller has to move to `next(type)`. I still need to find those callers.

Start-up makes real HTTP round trips, so I am raising the retry count to 1500. The failure message should also say what was showing. If `dialog()` is non-null I try `popup()`, but I wrap it in `runCatching` because a dialog without the popup's views would otherwise throw inside the failure path. In that case the message falls back to the dialog's `toString()`.

To seed a known device, a new `device(type, user)` runs `HashGenerator.makeHash(type, user)`. It then calls get_device with `HashGenerator.HASH`, just as SplashActivity and ExitActivity do, and returns the first entry of `result`. This way the test reaches the server through the app's own hashing instead of a copy of it. The tests should pin down several things. A first start refuses an empty name, saves the entered one, and signs the device in with balance "0". A known device gets the server's user. A blocked device shows the block popup and does not start MainActivity. Other server codes and malformed JSON show their error popups. Offline start shows NoInternet, and its retry checks the connection again.